The decoration drawn on a lectern does not show up where it should, and several other renderers have the same fault: slimes, elytra and capes, the recipe book, experience orbs, held items, tropical fish out of water, boats, shulkers, sparks, the enchanting table book and chests. Values that are meant as position offsets get applied as scale factors. Zero entries then flatten the model, and the offsets never move anything. Each model should sit at its intended position and keep its normal proportions.

In DecorationRenderer the pose is pushed, then scaleDouble is called with three decoded doubles: the TRANSLATE_X_SEED value for x and z, and the TRANSLATE_Y_SEED value for y. After the facing rotation and the SOUTH rotation, scaleDouble is called again with (0.0, decoded TRANSLATE_Y_OFFSET_SEED, 0.0). The constant names already say these are translations. A scale of zero on x and z collapses the model to a line, so the second call alone is enough to break the render. The comment about the "horizontal scale" being uniform is probably based on the same misreading.

The fix is to make both calls poseStack.translate with the same arguments. I am not going to keep scaleDouble and change the arguments to something like 1.0. The zero components mean "no shift on this axis", which only makes sense for a translation. The decoded constants and the order of operations stay exactly as they are. Translate, rotate, then translate again is the usual pivot pattern, and the rotations and the later animate call with its SCALE seeds need no change.

The same scaleDouble-for-translate mistake appears in the other renderers listed above, so I am making the same swap there. Any other remaining scaleDouble call that has zeros among its arguments still needs a look. A test should check that the pose matrix after the lectern setup has a non-singular upper 3×3, meaning no axis is collapsed. It should also check that the translation column matches the decoded offsets for each facing direction.